When a player opens a venue from their portfolio, the details screen does not reflect upgrades they have already bought. It should show how many upgrades the venue has, and the rent shown there should include those upgrades' bonus. That way the details agree with what the player paid for.

Right now PropertyItem carries the venue, shares, value, rent, costs, total earnings and paperwork/marketplace state. It has nothing about upgrades, so even if the portfolio response lists a venue's bought upgrades, they are dropped when parsed. The details view then starts with an empty upgradesIds map and shows no upgrades. I'll add a list of upgrade ids to PropertyItem. Its getter returns an empty ArrayList when the field is null, the same null-safe pattern getVenue already uses, so older responses or venues with no upgrades don't break callers. PortfolioDetailsView can then seed upgradesIds from item.getUpgrades() before updateData().

Whether the server's portfolio payload actually includes upgrade ids under a matching name still needs checking. The rent bonus is probably computed by the server or by updateData, and I need to confirm which. The test should buy the "lighting" upgrade on v2, open the details, and assert that the upgrade count is 1 and the rent is $92.